After a successful account/password login, the persisted "login_bind_type" setting is always written as a fixed default. It should reflect the logged-in user's display name, so anything that later reads this saved setting shows the actual account, not a generic placeholder.

When an account/password login succeeds, the handler writes several values through ConfigFacade.setString: the username, the password, the login type (UserInfo.NP_LOGIN_TYPE) and "login_bind_type". The last one is always UserInfo.DEFAULT_BIND_TYPE, whoever logs in. It then sets the login type on UserInfoManager and dispatches typeLogin on the MessageBus. So the stored bind type carries no information about the session, and whatever reads it back probably shows the same placeholder for every user.

The handler already holds this.userInfo, so I store this.userInfo.getDisplayName() in "login_bind_type" instead of the constant. The other keys and the order of the calls stay the same. I still need to check that userInfo is set by this point, and what happens if getDisplayName() returns null or an empty string. Code that reads the key may compare it against DEFAULT_BIND_TYPE, which probably needs updating. A test should confirm that after a password login the key holds the user's display name.